SettingsActivity no longer compiles. It still imports the support-library dialog fragment type by the opaque name `e`, and it pulls AccountStore, ApiErrors, CacheUtils, ChoiceDialogFragment, AppSetup and ImageCache from package locations that the rest of the app has stopped using. The activity needs to build against the current package layout and the proper support DialogFragment type, the same as its sibling activities.

Right now SettingsActivity imports `android.support.v4.app.e` and declares `onCreateDialogFragment` as returning `e`, with a local `df` of that type. I can't tell what `e` is from its name. It sits in the spot where the override's dialog fragment type goes, so it is probably the support DialogFragment. The other activities, such as UploadPhotoActivity, StoreConfirmActivity and CigaretteDetailActivity, are moving to `android.support.v4.app.DialogFragment`. Since the return type must match the BaseActivity override, this class has to move with them. The project imports also point at `core.util`, `dialog` and `helper`. Their replacements now live under `data` (AccountStore, ApiErrors, CacheUtils), `fragments` (ChoiceDialogFragment) and `cache` (AppSetup, ImageCache).

I'll only change the imports and the type names. The logic stays as it is, so case 7 still builds ChoiceDialogFragment.newInstance with the clear-cache prompt. Aliasing `e` again or using wildcard imports would just keep the mismatch alive. I still need to check that BaseActivity's signature uses the same DialogFragment type and that `newInstance` exists on the relocated class. A compile of the whole module is the real test. After that, a quick check that the clear-cache dialog still appears for type 7 is enough.